HostActivity reads SearchViewModel state through field names that no longer match the view model. Playback position updates go to `playbackState`, and the home-mode check reads `mode`. Both should point at the view model's actual state holders, so that playback seeks and the home-screen flag keep working.

In HostActivity there are two places that touch the search view model. One pushes a FloatFlagPair of position and autoplay into `search().playbackState`. The other sets `Defaults2.isHomeMode` by comparing `search().mode.flow.getValue()` with ScreenMode.HOME. SearchViewModel now starts `mutableScreen` at ScreenMode.HOME and wraps it in `screen`, so the home-mode check should read `screen.flow` and still compare against ScreenMode.HOME. The position/autoplay pair belongs in the flow the view model calls `mutableProgress`. It still needs a look whether that flow's type and its consumers expect a FloatFlagPair.

I'm renaming the references and not adding aliases on the view model. That keeps one source of truth for each piece of state. The surrounding logic stays the same: the autoplay extra defaults to false when the intent lacks it, and the updateState call is unchanged. A test should check two things. Firing the intent path updates the progress flow with the given position and flag. And `isHomeMode` is true only while the screen flow holds HOME.